The formula screen's tests miss several cases where the app can go wrong. If the formula request gets an HTTP 500 rather than a dropped connection, the screen should still show the usual internet-error toast. Starring or sharing a formula before its picture has finished downloading must still work: starring stores the entry with an empty picture and can be undone, and sharing still ends in a share intent. A comment containing "%" and "+" must reach the server unchanged and appear in the list exactly as typed. These cases should be tested so they cannot silently break.

Today the formula tests call `formula()` and then `openFormula().loaded()`, so the star and share paths only ever run after the picture is in place. The comment test posts plain "Hello", which passes through form encoding untouched. The only network error exercised on the formula screen is `failing`, a socket disconnect. A non-2xx response takes a different route through the client and the screen's error handling, and nothing pins it.

For the server error I use the new `serverError` helper in `ServerTest`, which answers a path with a 500. After the disconnect case I reset `ShadowToast`, queue a 500 for "rf_api/get_formula_n.php", open the formula again and wait for the same `error_internet` toast. A user cares that something went wrong, not which kind of failure it was, so both cases should give the same message.

The picture cases are subtle because Picasso keeps a memory cache that outlives a single test. If every test loaded "img/4.png", a picture from an earlier test could already be cached, and the "before the picture" state would never happen. So `formula` gains a `picture` parameter, and each test asks for a distinct path ("img/star.png", "img/share.png"). On top of that I delay the body of that picture response by 2 seconds through `setBodyDelay`, and only wait until `addCommentLayout` is visible. That shows the formula itself has loaded while the image is still on its way. I put this in a small `openBeforeThePicture` helper so both tests set it up the same way.

In the star test I press save once and check that Realm holds exactly one `SavedFormula` with id 4 and an empty `img`. That means saving must not crash or block on a missing bitmap; it stores an empty string. Pressing again should remove it. Then `loaded()` waits for the picture, and the existing checks follow: the outline icon, then toggling. For share, I tap `action_share` before the picture is there and still expect an activity to start with the picture going through the file provider. So share must cope with the picture being late, probably by waiting for it, rather than failing or sending nothing.

For comments, "Hello 100%+" is the useful input. A "+" left raw in a form body decodes to a space, and a bare "%" breaks URL decoding. The test decodes the recorded POST body with `URLDecoder` and expects the message exactly, next to the already-escaped author. It also checks that the first comment row's `commentText` shows "Hello 100%+", so the text shown locally matches what was typed.

Other tests pick up `serverError` in the same spirit: the retry paths in the Newest, Explore and Category screens, and the send path when adding a formula. Those are separate from this file, though.